Several local variable names in the hint store are vague or misleading. A rom's hint key, for example, is called colName, and an arguments array is declared on one line and assigned on the next. The other stores and dialogs have the same problem. These locals should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In LongHintStore, the loop that reads the cursor stores each row's LongHintTable.COLUMN_KEY value in a local named colName. That name suggests a column name, but the value is the hint key itself. It then goes into hints and is used as the map key in hintValues. I'll rename it to key, which matches the key parameter already used in the single-lookup path. In that path, args is declared on one line and assigned on the next for no reason, so I'll fold the two into one initialised declaration. The same cleanup runs across other files. ComboStore's argss becomes args, and NetPlayJoinDialog's edt, localip, arr and id get names that describe what they hold.

These are pure renames with no shadowing risk. The loop's key is scoped inside the load method, apart from the lookup method's parameter, and that probably still deserves a quick look. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles and that existing hint loading still works.